NewTableTest sets up the wizard's settings file by hand: it copies wizard.properties from the build's classes folder into the classes folder under filesHome. Other tests also need settings files placed where the server reads them as installed. Each test should get that setup the same way, with no copying logic duplicated per test.

In `start`, NewTableTest builds the path under target/kms-data/files/WEB-INF/classes, creates its parent folders, and copies wizard.properties over from target/classes with REPLACE_EXISTING. ConnectionTest only creates the WEB-INF/classes folder and does not copy CustomMIConnectionPool.properties into it. That test probably relies on the server finding the file there, so it needs the same copy step. Rather than paste those lines into a second test, I'll put them in a `Data` helper that takes the resource path relative to the classes folder. The helper does the mkdirs and the replace-copy and returns the installed file, so a caller can look at it afterwards.

NewTableTest then becomes a single call with the same resource path. Its File, Files and StandardCopyOption imports may no longer be used, and that still needs a look. Replacing the existing file matters, because reruns leave a copy behind. The wizard tests should still pass with the settings read from the installed location.